The Realm proxy classes are full of redundant casts. The clearest case is reading the per-thread object context, where the value is already a BaseRealm.RealmObjectContext but is cast to that type again. These casts clutter the code and hide which casts actually matter. They should be removed without changing any behaviour.

In CustomerAddressRealmProxy, both realm$injectObjectContext and createInstance read BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext. The thread-local is probably declared with that type argument, so the cast adds nothing. The cast that does matter is the next one, context.getColumnInfo() to CustomerAddressRealmColumnInfo, because the comment relies on that cast failing if the wrong column info is set. I keep that cast.

I drop only the outer cast and leave the fill-then-clear use of the context untouched. The same pattern appears in the other proxies and in the mediator's newInstance, under both objectContext and A. It should be removed there too, along with similar no-op casts on copyToRealm results and getLong. Before relying on the generics, I need to check how the thread-local is declared. No new test is needed. The existing proxy creation and copy tests should pass unchanged, and the build must compile cleanly.